The book fragment registers its download observers on DispatchHolder's values through an opaque lifecycle type, using the single-letter method d. That makes it hard to see that these are live data streams watched for the view's lifetime. The code should use the standard AndroidX MutableLiveData API by name.

Right now ObbetroBookFragment casts DispatchHolder.getInstance().first and second to g0_2 and calls d with getViewLifecycleOwner() and an ObbetroDownloadCallback tagged 0 or 1. By its signature, d is clearly an observe call, but the name hides that. Elsewhere the producers push values with h, which plainly behaves like postValue, and that is how the download workers deliver progress and failure from background threads. DispatchHolder creates both fields in its default branch as the same type, so I am renaming the type across the whole codebase and not wrapping or aliasing it in this one fragment. If the fragment were left on g0_2 while DispatchHolder constructs MutableLiveData, the cast would fail.

The behaviour should stay the same. The observers stay bound to the view lifecycle owner, and the callback indices stay 0 and 1. The casts stay raw, because DispatchHolder declares first and second loosely. A check should confirm that progress posted from FileDownloadTask and the failure Pair still reach the right ObbetroDownloadCallback after the view is recreated, and that no g0_2 imports remain.